The BackgroundResManager constructor and getInstance take a parameter named "Context", the same as its type. This reads like a class reference and confuses anyone reading the code. Rename it to a normal lowercase name, with no change in behavior.

Right now the constructor and the static getInstance factory both name their parameter Context. The constructor assigns it with a bare `context = Context;` and getInstance passes it into `new BackgroundResManager(Context)`. Java allows this, but the parameter shadows the type name, so every use looks like a static reference to the Context class. The fix is to rename the parameter to `context`. Once the parameter has the same name as the field, the constructor must assign with `this.context = context`. Otherwise the parameter just assigns to itself and the field stays null, which is the one real trap in this rename. getInstance only forwards the argument, so there it is a plain rename.

Callers pass the parameter by position, so nothing outside the class has to change. The documented singleton rule stays as it is: only the first call's Context is kept. A small test should check that the field holds the Context passed in. It should also check that a second getInstance call returns the same instance, which guards the documented singleton rule.